The account settings code refers to its view model by the opaque type name `e5`, both in the Compose helpers (`AccountPreference`, `saveServerUrl`) and in the coroutine task classes that resume work on it. Nobody reading these call sites can tell what the type is. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the account and server-URL flow is easier to follow and maintain.

Today `AccountPreference` takes an `e5`, falls back to resolving one from the composition through `zb1.S(ef4.a.b(e5.class), storeOwner.d(), extras, scope)`, and `saveServerUrl` takes the same type. `ContinuationTask` casts its receiver to `e5` in variants 0 and 1, where it calls `g()` or reads `c`, `e` and `f()`. `SuspendTask` casts its payload to `e5` for kind 0, both in `create` and in its resume path. The nature of the type is only clear from these uses, so I want it named `AccountViewModel`. I am renaming the class itself rather than adding an alias or a wrapper, because either would leave two names for one thing.

This is a pure rename, so every reference has to move together: the parameter and local types, the class literal passed to `ef4.a.b`, and the casts in both task classes. The class declaration lives in a file I still need to update, and I should search the project for any remaining `e5` references, including reflective or string-based ones, since a missed string-based reference only fails at runtime. The recomposition logic, the `dirty` bit handling and the `s95.x0` early return in `saveServerUrl` stay unchanged. To check it, the project should compile, and an existing test that resolves the view model from the store owner should still receive the same instance.